On the dashboard, a postpaid user can see empty bill dates when the billing request finishes before the dashboard request. The billing view then gets the from and to dates as empty strings, and nothing fills them in afterwards. Eligible non-prepaid users should always end up seeing the correct billing period, whichever of the two requests returns first.

At present the billing success handler, for non-prepaid users, calls setBillDate with getFromDate and getToDate. Those values come from the stored dashboardResponse, not from the billing response. dashboardResponse is only set when the dashboard request succeeds, so until then the dates are "". The two requests are independent, so if billing wins the race the view shows empty dates and keeps them. The dashboard success handler stores the response but never pushes the dates to the view.

The fix I want is for the dashboard success path to push the dates as well, using the same condition the billing path uses. That means the user must be eligible (isEligable) and the category must not be "prepaid". Right after dashboardResponse is assigned, I call getMvpView().setBillDate(getFromDate(), getToDate()). Whichever response comes second then leaves the view with the real dates. I prefer this to making billing wait for the dashboard request, because it keeps the calls independent and the change small.

If billing fails, or has not arrived yet, setting the dates early is harmless for an eligible postpaid user. I should still check that isEligable is set before the dashboard call returns, and that getUserInfo() cannot be null at that point. Tests should run both arrival orders and assert that the final setBillDate call receives the dashboard dates, and that prepaid users never get setBillDate.